The theme repository's lookup-by-id call looks like a harmless read, but it actually marks the theme as gifted and broadcasts it, even on repeat calls. Callers can't tell this from the name. Rename it so the side effect is obvious wherever it is called.

Today getThemeById on RealmThemeRepository runs giftThemeTransaction inside realmExecutor. It marks the theme gifted and broadcasts it, and its ObjectRef's element stays null when no theme has that id. The doc comment on getTheme even says a theme drops out of the ungifted pool once getThemeById has marked it. UnlockFibonacciTheme calls it purely for that effect and ignores the result. So the name hides what the method does. I'm renaming it to giftTheme rather than adding a separate gifting method, because keeping a read-sounding method that writes would leave the same trap in place. The return value and behaviour stay exactly as they are.

Everything that implements or calls the interface has to follow. That means ThemeRepository and its doc line, the Seasonal, Cached and Sorted decorators, UnlockFibonacciTheme, and the fakes in ThemeRepositoriesTest and MagicianUseCasesTest. CachedThemeRepository still clears its cache after the call. The tests should keep checking that giftTheme("B") returns B, that the cache reloads afterwards, and that the Fibonacci unlock gifts the offered theme's id.